The two token request paths in the merchant auth client are hard to follow because their local variables have generic, type-derived names. The outgoing request body, the parsed server reply and the strings read from it ("result", "error", "errorMessage") are all called some variant of jSONObject or stringField with numeric suffixes. This makes the error handling easy to misread, and one comment already refers to a variable by one of these names. I want the locals in both flows named after what they hold, with comments kept in step and behaviour exactly unchanged.

The first flow builds a body with "authentication" set to "anonymous" and "grant_type" set to "authorization_code". It sends the body through a cached static method, and the parsed reply lands in readJSONObject. It then reads "result", "error" and "errorMessage" into stringField, stringField2 and stringField5. The second flow does the same with "authentication" set to "oauth". Its body is jSONObject2, its reply is jSONObject, and the strings are stringField, stringField2 and stringField3. The same name, jSONObject, is the request in one method and the reply in the other, and the suffixes on stringField follow no pattern. That is the confusion I want gone.

I am going to rename only. In both methods the body becomes request and the parsed reply becomes reply. The "result" string becomes status, the "error" string becomes error, and the "errorMessage" string becomes errorMessage. Giving both methods the same names makes them easy to compare: the legacy flow checks error only after ruling out failure, and the oauth flow throws on a missing or failed result before it looks at error at all. I considered calling the status string result to match the JSON key, but a String named result already exists in both methods. It is the fallback body passed to AuthException in the JSONException handler, so reusing that name would clash. status avoids the clash and still says what the value is.

Several things must stay exactly as they are. The null checks in the JSONException catch blocks now read reply, and the legacy catch still assigns reply.toString() to result only when reply is non-null. The oauth catch still chooses between reply.toString() and result. The args arrays still pass request.toString() in the fourth position, and the order still has to match the reflective lookups. I am not touching control flow, the cache ids or the counter arithmetic. The counterA and counterB updates and the i3 % 2 branch are unclear in purpose, and they are outside what a rename should change.

The comments need care. One says the reply variable is assigned only inside the reflective call, and it names readJSONObject, so it has to say reply or it will point at nothing. I will check the other comments near the wrap calls and the errorMessage throw for stale names in the same way. The new names must not shadow anything either. The method variables declared inside the nested try blocks and the catch parameter e are scoped separately, so reply, request, status, error and errorMessage should not collide. I will still check for fields with those names, since a local would hide them inside these methods.

The same kind of tidying is happening in nearby classes. PaymentClient's JSONException text gets a descriptive name, and the closing-time comparator's parameters become first and second. It makes sense to do those together so the naming is consistent, but each is independent, and none of them changes behaviour.

Since nothing observable should change, the tests should pin down the existing contract in both flows. Keys whose values are null, such as a null code or redirect URI, must be left out of the body by putOpt. A reply with no "result" or with "failure" in any case must give an AuthException whose message is the "errorMessage" value and whose body is the whole reply. A non-failure result that carries "error" must throw with that error text. In the JSONException path, when the reply was never assigned, the body must be the null fallback. If those pass both before and after, the rename is sound.